Backed-up playlists need a consistent set of Drive file properties: uuid, name, cover id, cover name and size, song count, songs hash and first song file name. The playlist listing reads these back, so the backup must write exactly those keys and values.

Today this launcher object only wraps coroutine helpers such as withContext. Nothing gives one agreed shape for the properties written on a playlist's Drive file, so the writer and the listing that reads them back can drift apart. I'm adding a plain, non-suspending builder next to those helpers. It takes the uuid, optional name, optional cover id, cover name and cover size, the song file names and an optional songs hash, and returns an ordered map. I derive the count and the first name from the list instead of asking callers for them, so the two cannot disagree. An empty list gives a count of 0 and a null first name. The optional values go in as null rather than being dropped.

The keys come from strings.StringDecoder.i calls whose purpose is unclear to me, so I leave them as they are. A test should check that the map has eight distinct keys in the stated order, that nulls are kept, and that an empty song list is handled. The backup uploader still needs to be switched to this builder. The listing parser needs a look to confirm it reads the same keys.